The manage-window tests name themselves after job numbers, such as j14 through j16 in the method names and "J14 to J16" in the class comment. Other test classes do the same with J17, J18 and J11. These codes mean nothing to someone reading a test report or the source without the job list beside them. The tests should be named and documented only by what they check, such as listing products, starting and stopping, and configuring. Then a failure reads clearly, and the names stay right if the job numbering changes.

Right now ManageWindowJobsTest has a Javadoc that opens with "J14 to J16:". Its test methods carry prefixes like j14ListsInstalledProducts…, j15StartsAndStops…, and j16Configures… / j16AdvancedConfigure…. The rest of each method name already describes the behaviour. The prefix only ties the test to a numbering scheme that lives outside the code. ManageSupportJobsTest is the same, with j17 and j18 prefixes, a class comment built around "J17 (…) and J18 (…)", and a "(J11)" note on openWindow. Other test classes probably follow the pattern too and need the same pass.

The simplest fix is to drop the prefix and lower-case the next word. Each method then reads as a plain behaviour name, such as listsInstalledProductsWithTheirStateAndRefreshes. The class comment is also reworded so it starts from what the window does. I don't want to swap in some other grouping tag, such as a @Tag or @DisplayName holding the job code. That would keep the opaque code around.

The renames must not change behaviour. The bodies, setup (open(), StandInHome.configureServer, addAgent) and assertions stay as they are. Two tests currently share the j15 prefix, and two share j16. Once the prefix goes, their remaining names still differ, so there is no clash. I should also check for anything that selects tests by name, such as build filters or scripts matching "j1" patterns, since those would silently stop matching. There is nothing new to test. The suite should simply run the same number of tests under the new names.